The public list screen keeps its own loading and error-message state apart from the shared base view model, so the handlers and the fragment must treat this screen as a special case. Loading and error state should flow through the shared base state, and an invoice opened for printing should reach the screen.

Today PublicListViewModel declares its own messageLiveData and loadingLiveData, plus actionResult and isEmpty. PublicListStatusHandler and InvoiceStatusCollector post timeouts, errors and loading flags into those fields. BaseViewModel probably already exposes errorMessage and isLoading for the same purpose, so the screen has two parallel channels for the same state. I am dropping the local copies and pointing the collaborators at errorMessage and isLoading. That is better than keeping both in sync. I also drop actionResult and isEmpty. I still need to check every observer of these, including PublicListFragment, the observer class and any Java callers, since removing them breaks whatever reads them. Customer edits get a dedicated customerResult. When openDetail is set, InvoiceStatusCollector already posts the invoice to invoiceLiveData, so the view model needs that field.

Tests should pin down a few things. SERVER_TIMEOUT and ERROR post the message and set isLoading to false. LOADING forwards its Boolean. SUCCESS posts only the stored position. An invoice with openDetail lands on invoiceLiveData. Without openDetail, the factor manager is reset before it is refilled. A non-String or non-Boolean payload should fall into the catch and post to errorMessage.